Edge orientations in the cluster layout code are named several different ways. Depending on the caller, the same direction is UP, TOP or NORTH, and the same operation is reverse or opposite. The tree layout, the edge router, the sweep solver and the compactor each use their own names. This makes the corner-label and direction-code logic hard to read and easy to get wrong. I want one set of compass names used everywhere, one way to get the opposite direction and one way to parse a shape symbol. Layout results must stay exactly the same.

The tree layout uses orientations in three places. It decides whether a rear orientation blocks the layout spacing. It picks the auto-mode direction from the chosen edge. It writes corner labels such as ">^" or "<_" for one-character labels and prefixes longer labels with a reversed template symbol. The two static helpers, orientationFromCode and codeFromOrientation, translate between the Direction byte codes and orientations. Throughout, it names orientations UP, DOWN, LEFT and RIGHT, calls reverse() in two spots, and calls fromSymbol to parse the second label character. Yet the same method already calls template.opposite(). Elsewhere, SweepSolver uses TOP and BOTTOM, and RuleCompactor mixes EAST with reverse(). So one concept has at least three vocabularies.

The cause is that orientation has grown aliases rather than one definition. I'll settle on the compass form: NORTH, EAST, SOUTH and WEST, in clockwise order, each carrying its shape symbol. That gives '^' for north, '>' for east, '_' for south and '<' for west. The operations become opposite(), step(n) and fromChar, and toString() returns the symbol. Compass names fit the comments in RuleCompactor, which already talk about EAST/WEST and SOUTH/NORTH. They also avoid confusion with the Direction codes, whose names also say "top" and "bottom". Keeping the old names as deprecated aliases would be the gentler route. But then matches() keeps meaning "the same direction under some name", which is exactly the ambiguity I want gone. With a plain enum, matches() is an identity check and each direction has one constant.

The mapping must be exact, or layouts silently change. UP becomes NORTH, DOWN becomes SOUTH, RIGHT becomes EAST and LEFT becomes WEST. reverse() becomes opposite(), and fromSymbol becomes fromChar. In orientationFromCode, TOP_TO_BOTTOM must still yield south, BOTTOM_TO_TOP north, LEFT_TO_RIGHT east and RIGHT_TO_LEFT west. codeFromOrientation must invert that. The corner labels depend only on the template's compass identity and on literal strings, so they stay the same text. The prefix built from template.opposite().toString() relies on toString() returning the single symbol. That must hold, or every label longer than one character gets corrupted.

There are a few edge cases. The spacing check calls currentOrientation.step(i + 1) for i up to currentDegree - 2. The new step wraps through a mask of 3, so it is safe whatever the degree. fromChar throws on a character that is not one of the four symbols. I need to be confident that label.charAt(1) is always a direction symbol by that point. The old parser's behaviour on bad input may have differed, and I should check it. matches accepts null and simply returns false, so a missing orientation falls through to the IllegalArgumentException in codeFromOrientation as before.

The other users must move in step: EdgeRouter7 (assignShapes, the turn-arrow choice, compatible), LabelAssigner, SweepSolver and RuleCompactor. RuleCompactor still calls includes() on an orientation. I need to check whether that method survives or how that call should be rewritten. Any remaining callers of the old names elsewhere in the project also still need a look.

Tests should pin down several things. orientationFromCode and codeFromOrientation must round-trip for all four Direction codes and reject other codes. opposite() must pair north with south and east with west. step must wrap, so that step(4) returns the starting orientation. fromChar must return the constant for each of '^', '>', '_' and '<', and reject anything else. toString() must give back the symbol. Finally, a small tree layout should produce the same edge labels and levels before and after the rename. That is the real guarantee that nothing but names moved.